The generated factory classes, including the one for GetBohNoticeUseCase, implement an interface called t7.b_2 whose role is unclear. They should implement Dagger's standard Factory type so the injection graph uses the normal contract and readers can tell what these classes are.

Today GetBohNoticeUseCase_Factory imports t7.b_2 and implements b_2<GetBohNoticeUseCase>. It keeps providers for PostExecutionThread and ThreadExecutor, and, per its comment, three providers in all. Its get() hands back a new use case on every call. Many sibling factories follow the same pattern. One, PaymentRemoteImpl_Factory, imports d.d.b_2 instead, and InternetConnectionChecker_Factory names t7.b_2 fully qualified. The cause is that these factories are bound to an oddly named interface rather than dagger.internal.Factory. I am replacing that interface everywhere rather than keeping b_2 as an alias or adapter, because an alias would keep the unclear type alive.

The change only touches the import and the implements clause. The providers, the constructor and the fresh instance from each get() stay as they are. I should check that the method b_2 declares matches the get() that Factory (through Provider) expects. I also still need to check for any remaining references to t7.b_2 or d.d.b_2. A test should confirm the project compiles, the component resolves GetBohNoticeUseCase, and two get() calls return distinct instances.